The record-defaulting routines for three capital-gains tables have no test coverage: SC.STAPLED.COMPONENT.RECORD, CG.INVENTORY.METHOD.RECORD and CG.CALC.PARAM.RECORD. Nothing checks what they put into the new record when one is opened. When a stapled component record is created, it should take its parent security from the id. Its component and value-split lists should come from the latest earlier arrangement for that security. An inventory method record should take its portfolio group from the id and keep any customer already entered. A calc-param record should default its date to today. A test should pin these behaviours down so later changes to the routines cannot quietly break them.

These record routines run when a user opens a new record with VFunction set to "I". They read IdNew and fill RNew. The test harness already lets me seed records and common variables and then run a routine by name. I would rather assert on what ends up in RNew than on host calls, because the defaulted fields are what a user sees. For SC.STAPLED.COMPONENT.RECORD, I seed F.SC.STAPLE.COMP.CON under "SEC1.2024" with the dates 20240101 and 20240201, and an F.SC.STAPLED.COMPONENT record for SEC1.20240101 with the components CH1]CH2 and the splits 40]60. Opening SEC1.20240115 should give ParentStapleSec SEC1 and copy both multi-value lists from the 20240101 arrangement. That date is the latest one not after the new date, so 20240201 is not used.

The edge case that matters is an id dated before any listed arrangement, such as SEC1.20231215. Then only the parts derived from the id should be filled, and StapledComp should stay empty. I clear RNew between runs so leftovers from the first run cannot mask the result. The con key appears to be the security plus the year, but I have not confirmed how the routine builds it for a date in a different year. So the test only asserts that the component list is empty, not how the lookup went.

For CG.INVENTORY.METHOD.RECORD, I preload RNew with customer CUSTX and use the id 100.GRP1. The customer must survive and the portfolio group must become GRP1. That shows the routine fills fields in place rather than rebuilding the record. For CG.CALC.PARAM.RECORD, I set Today to 20240315 and expect CgCalcDate to match it. All three checks can live in one test, since they share the same setup pattern.